When a dashboard component such as a metric card fails to load, the completion event sent to runtime telemetry has no error detail, so failed loads look like successful ones. The failure reason needs to reach telemetry so that load problems can be told apart and investigated.

Right now `completeComponentLoad` removes the component's entry from `startTimes`. If there was a matching start, it builds an event with `COMPONENT_DATA_TYPE`, the start time and `tracker.withRuntime`, and it always puts `null` in the last slot, which is the error. Callers on a failure path have nowhere to put their message. The metric card's failure call site passes "Data insight failed to load" positionally, and against the current parameters that string probably lands as `interactionTime`.

I'll add a trailing nullable `errorMessage` that defaults to null and pass it through in place of the hard-coded null. The default keeps success callers in Kotlin unchanged. Java callers still need a look, because `@JvmStatic` alone adds no overloads for default parameters. The failure call site must fill every position so the message lands in the new slot; that means adding the transaction ID as `vector3d` before the label. The one-shot removal stays as it is, so without a prior `startTracking` no error is sent either. A test should check that the message reaches the runtime event, that it is null when omitted, and that nothing is emitted without a start.